MultiActionRunnable and related dispatchers refer to callback classes by names like AiImitationRestoreActivity$2, which say nothing about what the callback does and are easy to confuse. The callbacks should have descriptive names so the dispatch cases can be read and maintained.

In MultiActionRunnable, case 18 casts target to AiImitationRestoreActivity$2 and takes the path payload. It then reaches the enclosing activity through that.this$0. The $2 name is unclear: nothing in it tells the reader that this is the callback delivering a restored picture path. The sibling dispatcher UiTaskRunner has the same problem with AiImitationRestoreActivity$1, AiChatManage$2 and ChatLoader$2. So I rename them as a group: RestorePictureCallback, RestoreCropCallback, PptOutlineDoubaoCallback and ChatLoaderCallback.

This is a pure rename. The this$0 field and the rest of case 18 keep working as before. Only the import and the cast change. The class declarations and every construction site probably change with it, and any other references still need a look so nothing points at the old names. A build that compiles cleanly is the main check. A test should confirm that case 18 still hands the path to the activity.